Several fragments import Hilt's GeneratedComponentManager under the alias ComponentHolder and implement it by that alias. A reader cannot tell that these fragments are Hilt component managers without tracing the import. The fragments should name the Hilt interface directly and consistently across the codebase.

Right now NotebookConfigurationFragment extends BindingFragment<NotebookConfigurationsBinding>(1) and implements ComponentHolder<Any>. ComponentHolder is only an import alias for dagger.hilt.internal.GeneratedComponentManager. HandwritingRecognitionFragment uses the same alias. The alias hides the fact that this is a Hilt contract. It also sits next to other aliases in the same import block, such as ComponentManager as FragmentComponentCache in the other fragment, which makes it easy to mix up which "component" type is which. I'll drop the alias and write GeneratedComponentManager<Any> wherever ComponentHolder was used. I won't invent a new alias. The goal is to remove the indirection, not rename it.

Behavior doesn't change, because the alias and the real name resolve to the same type. I'll grep for any remaining ComponentHolder usages in each fragment, such as casts or generated-component lookups, and in the other fragments that probably share this pattern. The import must not collide with anything else named GeneratedComponentManager. A compile check is the real test here. No runtime test should change.